Several screens start the phone login screen for a result using the bare number 4114. Hosts such as HomeActivity2 then test for that same number. The starters and the handlers are meant to share one value. With a repeated literal they can silently drift apart, and nobody can see what the number means. The login request code should live in one named place.

HomeActivity2's onActivityResult reloads the home page and the "my" page when it sees request code 200 or 4114. It does this by posting the "homeData" and "loadMyData" RecordItem events. The 4114 code is started from other places, for example the HomePageMainChildFragment VIP button. That button calls getActivity().startActivityForResult, so the result lands here in the host activity. VipActivity, MeetingFragment and MyHomeShopFragment also repeat 4114, and WebAtyActivity checks against it. I am replacing every copy with a constant, AppMessageValues.LOGIN_BY_PHONE, which I define with the value 4114 so behaviour stays the same.

The 200 code has a different meaning, so I leave it as a literal for now. HomeActivity2 needs the constant, and the Javadoc that says "4114" should name it. I should probably check whether HomeActivity2 already imports AppMessageValues. I also need to search the rest of the project for any 4114 I have missed. A test should check that LOGIN_BY_PHONE equals 4114, and that returning from login with that code still posts both reload events.